Several RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a throwaway local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. The adapters should return the new holder directly, with behaviour unchanged.

In ProductsRecyclerAdapter, onCreateViewHolder inflates recyclerview_goods_item_0 when type is 0 and recyclerview_goods_item_1 otherwise. It then assigns new ProductsRecyclerAdapter.ViewHolder(view) to a local called viewHolder and returns it right away. The local is never read for anything else, so it is redundant. HomeProductsRecyclerAdapter follows the same pattern with recyclerview_goods_item_3. I will inline the construction into the return statement in both, and probably in the other adapters that share this cleanup.

This only affects style. The inflation choice on type, the null parent passed to View.inflate, and the holder's constructor all stay as they are. I am deliberately not changing the inflation to use parent with attachToRoot false. That would alter layout params and is a separate concern. No new test is needed beyond the existing build and a quick check that both product list layouts still render.